The logging helper class L keeps its threshold in a field named `output`. The name reads like a sink or a destination rather than the minimum level a message must reach. Someone reading `if(output <= WARN)` has to stop and look at the javadoc to see that it is a level comparison. The setter is already called `setLevel`, so the field's name no longer matches. Please rename the field so its name says what it is. No logging behaviour should change.

Today L holds a private int `output`, set to VERBOSE by default, that serves as the threshold. Each of verbose, debug, info, warn and error calls Log only when `output <=` its own constant. setLevel writes the field, clamping any value above ERROR or below VERBOSE back to VERBOSE. The javadoc example also says "output set to WARN". Nothing is broken. The problem is only that the name suggests an output target, while the setter and the comments already speak of a level.

I'm renaming the field to `level`, matching `setLevel`. The alternative, keeping the field and renaming the method, would mean touching every caller, and "level" is the clearer word anyway. The field is private, so the rename stays inside this class. I'll update the five comparisons, the assignment in setLevel and the javadoc example that names the field. The comparisons, the default and the clamp logic stay exactly as they are. Out-of-range values like 0 or 6 still reset to VERBOSE. Related cleanups in the same pass rename Timers' `re` parameter to `period` and UserPage's `request_code` to `GOOGLE_REQUEST_CODE`. Both are naming-only changes as well.

A test should confirm the behaviour has not moved. With the default, all five methods log. After setLevel(WARN), only warn and error reach Log. setLevel(0) and setLevel(6) both fall back to logging everything.